The music test covers volume, pause, resume and explicit stop, but it never checks that music playing is released when the hosting activity pauses and stops. A lifecycle-driven stop could leak the player without any test failing. The test should prove that no player is left after the activity stops.

Today volumePauseResumeAndStop plays a track and sets the volume. It pauses and resumes, then calls switchMusicState(false). To prove nothing is left, it saves the music state into a fresh Bundle and asserts the bundle is empty. That works because saveState only writes something while a player exists. What the test never exercises is the activity lifecycle. Pausing and stopping the activity through the controller should also tear the player down, and no test asserts that.

I'll move the bundle check into a small private assertNoPlayer helper and note on it why an empty bundle means no player. After the explicit switch-off I'll call play(-1) again, drive controller.pause().stop(), and assert there is still no player. I'll rename the test to say it now covers stopping with the activity. I'm reusing the existing helpers rather than reaching into MediaPlayer internals, so the assertion stays tied to what saveState actually reports.